The icon-pack showcase in settings needs each app's launch activity, its profile as a user handle, and a readable name, so it can draw the app's icon and caption it. CachedAppInfo provides neither, so the showcase has nothing to resolve or label. Apps with no activity label should still show something readable.

CachedAppInfo only carries activityInfo (component plus a user serial number) and appInfo. AppIconLoader asks the activity resolver for a launcher activity through app.userKey, and it sets the caption from app.label. Neither property exists on the interface. I don't want to widen the interface and touch every implementation for something only the showcase uses. So I'll add two extension properties that get the Context from Koin's GlobalContext. userKey builds a ComponentUserKey from activityInfo.component and the UserHandle that UserManager returns for the serial number. label asks the PackageManager for that activity's info and loads its label.

Edge cases: an app can be uninstalled or disabled after it was cached. In that case getActivityInfo throws NameNotFoundException, and I fall back to appInfo.name rather than letting the showcase loop crash. getUserForSerialNumber can return null for a removed profile. I should check whether ComponentUserKey and the resolver accept that. Tests should pin down the fallback label for a missing component, and the user handle mapping for both the main profile and a work profile.